The line drawing in the remote config UI goes through a project-local `DrawingCanvas.canvas` helper instead of the standard Compose Canvas composable. The drawing should use the standard Compose foundation Canvas so it behaves like every other Compose canvas, with no extra wrapper to maintain.

Right now `RemoteConfigUiKt` builds `fillMod`, remembers the `lineContent` draw lambda through the composer (`impl.updateRememberedValue`), casts it to the `Function1` named `onDraw`, and passes it to `DrawingCanvas.canvas(fillMod, onDraw, impl, 0)`. After that it opens a replaceable group around the row loop. The call already takes the same four arguments that the foundation `CanvasKt.Canvas` takes: modifier, draw lambda, composer and changed flags. So I can swap the target directly and import `androidx.compose.foundation.CanvasKt`, without touching the remembering logic or the group that follows.

I don't want to adjust the in-house helper itself. Dropping the indirection is simpler, and whether `DrawingCanvas` still has other callers needs a look before anyone removes it. A check, probably a screenshot or UI test, should confirm that the lines still fill the modifier's area and redraw when `lineContent` changes. It should also confirm that changing the number of rows still recomposes correctly inside the replaceable group.